On a car's service log screen there is no way to mark an open (not yet completed) service as done. Users have to open the full service form, even though a mark-as-done sheet already exists elsewhere. Each open log should offer a "mark as completed" action. It should open that sheet with the cost already filled in and let the user enter the done-at kilometres, the cost and a day, defaulting to today. Submitting should complete the service. Separately, the add-service button should only appear once the car has loaded and the logs are neither loading nor failed.

Right now `ServiceDetailsScreen` reads the car from `serviceHistory` when it is a `Success`. It lists the `MaintenanceService` entries in `session.mutex`, and each `ServiceRow` opens the service form through `onNavigate`. The `SecondaryButton` for adding a service always shows. That means it is tappable while logs are still loading, after a server or no-internet error, and before the car exists. Nothing on this screen can complete an open service. The caller in the screen content has no callback for that either, even though the settings view model probably has a `markAsDone` taking an id, kilometres, a nullable cost and a `LocalDate`.

I will give `ServiceRow` an optional `onMarkDone`. When it is non-null, the row draws a `TextButton` with the existing `mark_service_as_completed` string. The screen passes null for services where `isCompleted` is true, so only open ones get the button. The row's own click stays on `onNavigate`.

I could hold a plain `MaintenanceService?` in state. Instead I will keep two remembered states, the selection and an open flag. They are set through `SetSelectionAction` over a `PendingItem(service)` with kind 0, and cleared with `ResetFlagsAction` kind 1, which closes the sheet and keeps nothing. These are the same dispatch helpers the rest of the tree uses, so the sheet's lifecycle matches the other pending-item flows. That is why the states are typed `Any?`. I read the selection back with a safe cast and only show the sheet when the flag is true and the cast gives a service.

The sheet itself is `showServiceActionDialog`. I prefill the cost the way the tree's price dialog does: `cost?.roundToInt()?.toString()`, wrapped in `runCatching` because `roundToInt` throws on NaN. On submit I need to convert its strings. If the kilometres do not parse as an int, nothing is sent. A cost that does not parse becomes null. A picked day arrives as ISO text, the format the picker in `DialogComponents` emits, so `LocalDate.parse` reads it. With no day picked I use `LocalDate.now()`, the day it is marked. The service's id goes first, and the screen gains a new `onMarkDone: (Int, Int, Double?, LocalDate) -> Unit` parameter.

For the add button, I hide it when `session.getUiState()` is `ERROR_NO_INTERNET`, `ERROR_SERVER` or `LOADING`, and also unless `serviceHistory is Success`. `LOADING_MORE` and `REFRESHING` still show it, since the list is already usable in those states. I should check whether the dispatch kind 13 path that describes this rule agrees on exactly these statuses.

Other changes follow from this. The screen content has to pass `onMarkDone` through `SearchFunctionAdapter` to the view model's `markAsDone`. The service dialogs file needs its imports fixed to use `painterResource` and `stringResource` so the sheet compiles. The picker dialog has to return ISO dates. Any other callers of `ServiceDetailsScreen` probably need the new argument too. A Robolectric test should set up one open service with cost 900.0 on a loaded car. It taps "Mark service as completed", waits for "Done", and checks that the cost field reads "900". Then it types kilometres and submits without picking a day. It should assert that the callback gets the id, the kilometres as an Int, 900.0 and today's date.